AlarmActivity, like other pages and services, compares incoming EventBus messages against bare integers such as 32. Nothing ties a number to its meaning, so senders and receivers can drift apart silently. Every event id should be referenced by a named, shared definition.

In AlarmActivity, onMessageEvent refreshes mWebView through a posted Runnable when event.id equals the literal 32. The same 32 is what the dclient message model posts from updateAlarmWebview. BroswerActivity, ChargeDealActivity and PolicyActivity check for it the same way. The link between sender and receivers exists only because both sides type the same number. Anyone renumbering or adding an event has to search for integers.

I'm making the handler compare against BaseMessageDefined.UPDATE_ALARM_WEBVIEW from libcommon's base package, and adding the import. I'm not giving each activity its own local constant, because the point is one shared source that every sender and receiver refers to. The constant has to keep the value 32, or existing senders that still use literals break. It also has to be a compile-time constant, since PolicyActivity uses it as a switch case label. Behaviour here stays the same. A test should post an event with that id and check that the WebView refresh still runs.